The delete command in the view layer still calls run and IP-repository APIs by their old names, so it no longer lines up with the current interfaces. It needs to use the current names so that deletion of runs and IP repositories builds and behaves as intended.

DeleteCommand decides which objects may be deleted. A run qualifies only when it is not the active run, not the current run, and not in progress, and the in-progress part is checked with run.isInProgress(). A core IP repository is added to the delete set only when its scope differs from IPRepository.SCOPE_BUILTIN, which is how built-in repositories get skipped. Across the codebase, names are being moved to a new vocabulary; other files switch to calls like getNetByName and getOwnerBlock. In that vocabulary the running check is isRunning() and the built-in scope constant is SCOPE_XILINX, so both spots here have to follow.

I keep the logic itself as it is. The three-way run test and the scope comparison stay exactly the same, and only the identifiers change; I am not adding a fallback to the old names. What I still need to confirm is that isRunning() means the same thing as the old in-progress check, and that SCOPE_XILINX marks exactly the repositories that used to be built-in. If either differs, a running run could become deletable, or a built-in repository could be offered for deletion. Tests should cover both cases: a running run must stay undeletable, and a built-in repository must stay out of ipRepoItems.